The timing base class reports wrong or skipped values. A countdown update can show the number after the decrement, and heartbeat ticks report whatever `index` holds when the handler runs, not what it held at the tick. Restarting the timer can also leave an earlier task running, so ticks double up. Each callback should get the exact value from its own tick, and only one task should run.

Right now the TimerTask runs on the Timer thread. It builds UPDATE messages with constant args and then decrements `totalSec`, or changes `index` and then builds HEART messages with constant args, and posts the message last. The handler later calls `timingBackResult(totalSec)` or `timingBackResult(index)`, which reads shared fields on the main thread. Because the task decrements `totalSec` before posting, the handler always sees the value already moved on, and that is a race. Separately, the start case builds a new TimerTask every time without cancelling the old one, so repeated starts can stack tasks that all post messages.

I will pack the value into `arg1` when the message is built: `totalSec` before the decrement for UPDATE, and `index` after its update for HEART. The handler then uses `msg.arg1`. This beats adding locking around the fields, because the message carries its own data. I also cancel any existing `task` before replacing it. A test should check that a countdown delivers each number once, in order, and that starting twice gives a single tick stream.